The game test base class can tap and open levels, but it has no way to drag a finger across the board. Link-mode play, where the player traces a chain of neighbouring jewels, therefore goes untested. The same goes for getting through the first tutorial and for what happens at a level's end: star rating, saved scores, the interstitial ad and the rate prompt. I want tests to be able to trace a route of board cells as a real drag, and to play the first tutorial through to its finish. Link, level-end and save tests all depend on this.

Right now GameTest offers the player wrapper `p`, which can tap, wait and send raw touches. It also has `playLevel` and a `score()` helper. Nothing turns a list of board cells into a drag. Cell centres come from `CCMaze.getCell_CX(col)` and `CCMaze.getCell_CY(row, col)`, and the Y depends on the column because of the hex half-cell offset. Every link test would otherwise repeat that coordinate maths by hand. I'll add a varargs `path` helper that takes {row, col} pairs. It sends ACTION_DOWN on the first cell, then an ACTION_MOVE for every cell including the first, then ACTION_UP on the last. Between each step it waits 34 ms, roughly two frames, so that the game loop samples each move rather than merging them.

Several new tests need a finished level, so I'll build that up in layers. `playFirstTutorial` opens link level 0 and taps through the help screen at (80, 468), then waits for the board. `TUTORIAL_SNAKE` is a fixed route through all twelve cells of its 4 x 3 board, which wears every cell down. After that the star appears. Its position isn't fixed, so `bringStarDown` scans `CCMaze.jewels` for kind 9. It then links the cells below the star down to row 5. If that gives fewer than three cells, it climbs the neighbouring column, using column 3 when the star is in column 4 and otherwise column c+1, until the link has three. It assumes the star is on the tutorial board and that row 5 is the bottom. `finishFirstTutorial` chains these with generous waits.

Tests should pin down a few things. A two-jewel link scores nothing, and a three-jewel link adds 100+200+300. The star reaching the bottom sets a 1–3 star rating and a last score that are saved. Tests should also check that the rate prompt takes precedence once half an hour of play has passed.